The resume check in the file download callback compares the response code against a bare 206. The resume behaviour is fine, but the magic number hides what the check means. It should read as "partial content" so the range-resume intent is obvious to anyone maintaining it.

In the response handler, `save` is called with a starting offset. That offset is `file.length()` when the server answered 206, and 0 when it sent a whole body. The comment above the call already explains this. The literal 206 still makes a reader recall which status it is, and it sits apart from any named status the project might use elsewhere. `HttpURLConnection.HTTP_PARTIAL` is the JDK's name for exactly 206, so using it leaves the behaviour the same. It costs only an import from `java.net`, which is always available.

I prefer the JDK constant to a private constant in this class, because it is the standard, recognisable name. I am not pulling in another library's status enum just for one comparison. Nothing else in the class needs to change. Existing tests covering the 206 versus 200 offset choice should still pass. One worth keeping checks that a 206 reply appends after the existing bytes, and that any other success code starts writing at zero.